In LoadingVM, the config-handling code decodes URL-encoded JSON into locals that are both named `str`, in two separate blocks. One is the start/end time config and the other is the app filings list. The name says nothing about what the string holds, so the parsing is harder to read. I want these names to describe their content, with no change in behavior.

The time-window block takes `value.value`, URL-decodes it as UTF-8 into `str`, and hands that to Gson with a `Map<String?, String?>` TypeToken. The filings block first clears the two `bamen_app_filings` prefs. It then URL-decodes `data?.bamen_app_filings?.value` into another `str` and passes it to `jsonToArrayList` with `FilingNumberEntity`. Both locals are just the decoded JSON payload. The name `str` hides that, and it means the same generic name appears twice for different data. I'll rename them to `cfgJson` and `filingsJson`. I'm not extracting a shared decode helper, because the two blocks parse into different types and a rename is all readability needs. The MainViewModel handlers get the same kind of cleanup, with their `this$0` field becoming `viewModel`.

Each rename only touches the declaration and its single use in the next parse call. The decode charset, the parse calls, the `containsKey("startTime")`/`containsKey("endTime")` check, and the catch that turns the switch off all stay as they are. I still need to confirm nothing else in those scopes reads `str`. No new test logic is needed. Existing coverage should still show that malformed config turns the switch off and that a matching filing entry is picked.